On devices whose camera reports flash modes without a torch mode (for example only off, auto and on), or reports an empty list, the app still treats the flash as available. Camera flash should count as available only when torch mode is supported, so that such devices fall back to screen light.

Right now, once the reflective call to get supported flash modes returns a non-null list, CameraHelper logs each mode and sets mFlashAvailable to true, whatever the list holds. A phone that lists "off", "auto" and "on" but not "torch" then counts as having a flashlight, and the app tries to drive a torch mode the camera doesn't support. The fix is to make availability depend on the list containing mFlashModeTorch, the torch value the class already keeps. I leave the forceAvailable override as it is, so a forced setting still wins. A null list still leaves mFlashAvailable as it was, and an empty list now yields false.

The comment above the check should be changed to say that availability now depends on torch mode. A test should set the shadow camera's supported modes to "off", "auto", "on" and start the flashlight screen. It should then check that camera flash is turned off in prefs, that screen light is turned on, and that the power button is invisible.